Clearing the pager adapter and then adding pages can hand a new page an id that a page held before the clear. ViewPager2 can then confuse the new page with the old one and show stale content. Ids should never be reused, even across a clear.

Right now addFragment stores idCounter++ in fragmentIdMap for the new index, so ids grow with every add and a replaced page gets a fresh id. The clearing method, however, empties fragmentList, titleList and fragmentIdMap and then sets idCounter back to 0. The first page added after that gets id 0 again, the same id an earlier page had. FragmentStateAdapter probably keys its fragments and saved state by item id, so a repeated id can make it restore or keep the old fragment in place of the new one. That is the bug to fix.

The fix is to stop resetting idCounter in the clear method. Clearing fragmentIdMap is still fine, because only the counter has to stay unique. The comments in addFragment and in the clear method should say that ids only ever grow. A test should clear, add a page, and check that its id differs from every id used before the clear.